When the leave detail screen's camera/gallery source sheet is open and the activity is recreated (rotation, config change), the sheet comes back with nothing to report the user's choice to. Picking a source then does nothing. The restored sheet should close itself instead of sitting there broken, and a test should guard this.

Today DocumentSourceSelecterBottomSheet gets its selectionListener handed in by whoever shows it, here the leave detail dialog. On recreation the fragment manager restores the sheet through its no-arg path, so selectionListener is null. onViewCreated still binds views and sets up click listeners, and a tap has nowhere to go. The simplest honest fix is in onViewCreated: if selectionListener is null, dismiss and return before binding. I could try to re-link the listener from the parent fragment after restore, but that ties the sheet to its host's type. Closing it costs the user one extra tap to reopen, which is acceptable. I should check that dismiss during onViewCreated does not trip anything in the restore path.

The test in HrmFlowTest drives the real flow. It starts the shell with syncs and waits for HR sync to finish and for two 2025 leave types to exist. It opens the second leave type for editing through ChatViewModel.openLeaveDetail and clicks attachDocument. It asserts the "documentSourceSelecterBottomSheet" tag is present in the child fragment manager. Then it calls controller.recreate() and asserts the tag is gone from the recreated dialog's child fragment manager.